Outside Korea, an app rated for adults downloads from its detail page as soon as Download is tapped. The user is never asked whether they are 18 or over. Every download start on the detail screens, including the one after a promotion notice, should go through the usual pre-download checks, starting with that age question. The download should begin only after the user confirms.

Today DetailDownloadFragment and DetailTopFragment call startDownload(false) straight from their click handlers. That covers the plain button listener and each branch of the elsaPromotion handling: the confirm dialog's OK, downloadType "R", and the no-promotion case. Calling it directly skips whatever checks the shared base class runs before a download, so an adult-rated app never shows the over-18 prompt. I will send all of these calls through startDownloadChecks() in DetailDownloadBaseFragment. I am not adding an age check inside each fragment, because then the two fragments would each keep their own copy and could drift apart. The promotion branch that only shows the "disable" message keeps returning without any download.

That checking path probably also looks at how the app will be installed. Without LG's installer, that means the platform's unknown-sources setting. So WriteReviewActivityTest's setup needs INSTALL_NON_MARKET_APPS set to 1, or its downloads may stop at that check. The new test opens Night Poker from the Games drawer while signed in and taps detailRightBtn. It then asserts that the latest dialog says popup_over_old_message, presses the positive button, and checks that the download queue's first entry is app 1007.